The view binding classes, including the vellevan screen's binding, look up child views through an unclear helper, `a_2.a` from package `r0`. It says nothing about its job and is inconsistent with the standard view-binding support library. Child-view lookups should go through the standard, clearly named library helper, so the bindings are readable and behave the same across the project.

Right now FragmentVellevanBinding's bind method sits in a labelled `missingId` block. For each of `fl_tabs`, `tab_indicator`, `tl_tabs` and `viewPager` it calls `a_2.a(rootView, id)` and breaks out as soon as a lookup returns null. The helper's name tells a reader nothing, and the same pattern appears in the other binding classes: my-game, change-game-value list, main activity and bug feedback. I want every lookup in this file to call `ViewBindings.findChildViewById` from androidx.viewbinding, and to import that in place of `r0.a_2`. This uses the library's own call rather than keeping a local wrapper around it.

The null checks, the `missingId` break flow and the stored `id` used for the error message stay as they are. The only things that change are the import and the call name. The library method is generic, so the assignments without casts should still compile. That is worth confirming, though the main activity binding also assigns without casts. I still need to check whether anything else references `r0.a_2` before it can go. A test should inflate the layout and confirm that bind returns all four views. It should also confirm that a missing id still produces the same missing-view failure.